The food-and-drink list item can't show whether an offer has already been redeemed. Users scrolling nearby food and drink places see the distance, price and title but get no sign of redemption, so they may tap into offers they have already used. The row should show a redeemed status next to the existing details. The parking and fuel rows are getting similar extra detail in the same pass.

ListItemFoodAndDrinkBinding currently holds the root LinearLayout, a distance TextView, the nested LayPoiFoodDrinkItemBinding item, a price TextView and a title TextView. Its bind method looks each up by id through ViewBindings.findChildViewById and breaks to the missing-id error if any is null. It has nowhere to put a redemption status, so the layout needs a new TextView with id redeemed_status, and the binding needs a matching non-null field. I'll insert redeemedStatus between price and title, in both the field order and the constructor order, and look it up in bind after price and before title. This matches how the parking binding gains duration and the fuel binding gains originalPrice.

The lookup is required, like the others. If the layout lacks redeemed_status, bind throws the "Missing required view with ID" NullPointerException, so the layout XML has to gain the view along with this. Any other caller of the constructor with the old five arguments needs a look, since the signature changes. A test should inflate the row and confirm that redeemedStatus binds, and that a layout without it fails with the missing-id message naming redeemed_status. Code that sets the status text per item still has to be written.